Delete confirmation in the feedback list should go through the shared dialog helper's delete prompt, not a separate extension helper. Each delete action should keep confirming before removing feedback or a reply and show the "delete successful" message, so every screen uses one consistent prompt.

Today this fragment imports showDeletePrompt from the navigation package and calls it on dialogHelper with an onOkayClicked lambda. That lambda runs onFeedbackDeleteConfirmed or onFeedbackCommentDeleteConfirmed with the feedback entity and the general_delete_successful phrase. The delete prompt probably now belongs to the dialog helper itself, and its confirm callback is named onConfirm. So the navigation import has to go, and both call sites need the new parameter name. Keeping the old extension alongside would leave two prompts with different callback names, which is exactly what this cleanup should avoid.

Only the callback name and the import change. The confirm bodies for feedback and for replies stay as they are. Other callers of the old extension probably need the same update, and I still need to check them. A test should confirm that choosing confirm for a feedback item and for a reply calls the matching view model method with the entity and success message, and that nothing is deleted when the dialog is dismissed.